The binding class for the journey details screen reads the current value of each of its LiveData holders through an unclear accessor, `f()`, instead of the public `getValue()` that LiveData exposes. The same pattern appears in other binding classes in the project. It makes the code hard to read and ties it to a name that the real LiveData API does not offer, so it may not compile against it. The bindings should read LiveData values through the standard accessor, so they build against the library and behave the same as before.

In this binding's executeBindings, each dirty-flag block fetches a LiveData from its source, checks that it is not null, and then reads the value into a local: the promo visibility from tripDetailsViewModel, and the MITA/VIO prompt, journey detail and visibility holders from viewsWithIds. Inside the outer mask block, the inner masks 0x50001, 0x50008 and 0x50400 read the second group's visibility, journey flag and feedback UI holders. Every one of these reads calls `f()`. Nothing else in the surrounding logic looks odd. The masks, the null guards and the assignment targets all look right.

The problem is only the accessor. `f()` is an unclear name that does not belong to the LiveData contract as the rest of the codebase uses it. The fix is to call `getValue()` in each place. I am keeping the names and call sites as they are rather than adding a wrapper helper. A wrapper would add indirection to code whose shape follows the data binding conventions, and a direct call matches how these bindings are normally written.

I am leaving every dirty-flag mask and null check exactly as it is. When a holder is null, its local keeps the default it held before, and the later setters use that default as they do now. None of the local variables changes type here, so no cast changes. In sibling bindings the values are cast to ErrorMessage, Visibility and similar types, and those casts stay in place too. This class has seven reads, one per nested block, and I need to catch all of them, including the ones inside the outer mask block.

The same substitution has to happen across the other binding classes. PhoneNumberBinding2, JourneyFeedbackBinding2, TravelSettingsBinding and MainScreenBinding need the same change. ToggleRowBinding also reads an observable string through `k()`, which becomes `get()`. In TransactionDetailBinding and TransactionHistoryBinding, the registration call `X(0, ...)` should become `updateLiveDataRegistration(0, ...)`, and those two files need the DataBindingComponent import. I should also look for any remaining binding classes that still use these short names. If one is missed, that class either will not compile or will read the wrong thing.

For testing, the project should compile against the standard LiveData and observable field types. A binding test per screen should then set a view model whose LiveData holds a known value, run pending bindings, and check that the view reflects that value. It should also check that a null holder still leaves the default in place. For this screen, that means exercising the promo, journey detail, visibility and feedback paths, and showing that a change to one holder updates only its own views.